In light mode, status bar icons stay light on Android 8 through 10, so they are hard to read against a light bar. The older-device path also targets versions that lack the dark-icon option entirely. Light mode should give dark status bar icons on every version that supports them.

In applySystemBarAppearance, light mode on API 30+ sets APPEARANCE_LIGHT_STATUS_BARS through the insets controller. Otherwise it falls back to setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only when SDK_INT is below O. The condition is backwards. That flag was introduced in API 23, so below 23 it does nothing. API 26 through 29 skip the branch, so they never get dark icons, while 23 to 25 get them by chance.

The fix is to change the lower bound to M, so the deprecated flag applies to API 23 through 29 and API 30+ keeps the insets controller. Below 23 nothing happens, which matches what the platform supports. The method's doc comment has to be updated to describe these ranges. The night-mode path and the undefined case stay as they are. A test should check that light mode sets the flag on API 26 to 29, uses the insets controller on 30+, and does nothing on 21 or 22.